The find-tab tests keep their own list of main screens and close them after each test. The home/hot tab tests do the same with a separate list, even though the shared mine test support already opens and closes main screens. A main screen left resumed answers later tests' home feed events, so each copy of this bookkeeping risks leaking screens across tests. The tests should open and close main screens in one shared way. Screens left over from earlier tests, which belong to an application that no longer exists, should be skipped rather than closed.

Right now FindTabTest keeps a private list, mains, of ActivityController<MainActivity>. It adds to that list wherever it builds a main screen, whether through loggedInMineTab() or Robolectric.buildActivity directly, and tears each one down with pause().stop().destroy() in its @After. HomeAndHotTabsTest has its own opened list that works the same way. MineTestSupport already has main(intent), which builds, sets up and records the controller, and closeMains(), which destroys the ones still alive and clears the record. So there are three places tracking the same thing. A controller that one of them forgets stays resumed and keeps answering the event bus in later tests.

I am going to route everything through MineTestSupport. In FindTabTest that means main() instead of buildActivity, dropping the .also { mains.add(it) } calls, and calling closeMains() in the @After. loggedInMineTab() probably already opens its screen through MineTestSupport.main, since nothing in this class records it once the local list is gone. That still needs a look. HomeAndHotTabsTest's openMain becomes a one-line call to main(Intent().putExtra("position", position)).

Sharing one list has a catch. If an earlier test never called closeMains(), its controllers belong to an Application that Robolectric has since torn down, and driving their lifecycle probably fails or touches stale state. So closeMains() should only destroy controllers whose activity's application is the current ApplicationProvider application and which are not yet destroyed. It still clears the list either way. A test should check that after a find-tab or home-tab test, no main screen is left resumed to pick up the next test's home feed events.